Our future types are built on a project-local BrowserFuture interface, not on Guava's standard ListenableFuture. This keeps them from interoperating with Guava utilities and callers that expect ListenableFuture. The forwarding future and the code around it should speak ListenableFuture directly.

Right now ForwardingListenableFuture extends AbstractFuture and implements BrowserFuture, and its abstract delegate() returns a BrowserFuture. Despite the class's own name and doc comment ("should return a listenablefuture that it wraps"), nothing ties it to Guava's ListenableFuture. That local interface is probably a duplicate of Guava's, so futures can't pass cleanly into Guava code without adapters or casts. The fix is to implement com.google.common.util.concurrent.ListenableFuture and have delegate() return it. I am not wrapping or adapting BrowserFuture, because that would keep two parallel types alive.

Other code has to change with this. LifecycleAware and ExtendedBrowserFuture should extend ListenableFuture. Every Provider2 implementation and every field or constructor typed BrowserFuture should switch over, including CompletionRunnable and ListenableFutureRunnable. ErrorMapSubscriber's FallbackFunction becomes Guava's Function. Subclasses that override delegate() still need a look, since they must now return ListenableFuture. Whether AbstractFuture already provides addListener with the right signature also still needs checking. A test should show that a subclass's delegate can be handed to Guava's Futures utilities and that listener registration still reaches the delegate.